When a music cut fails, for example because the source song file has disappeared, the split never finishes. The coroutine waiting on it hangs forever and the screen is left with a stuck job. A failed cut should end the split cleanly and return nothing, and the screen should stay open.

splitMusic suspends on a cancellable continuation and hands a callback to the command builder. On failure the callback only logs "splitMusic failed" with the output path, so the continuation is never resumed. The KDoc even says a failed cut "never returns". Whatever launched the split, probably a coroutine in the activity's lifecycleScope, then stays suspended as a live child job until the screen is destroyed.

The smallest fix is to call continuation.cancel() in onFailure. The caller is then cancelled just as it is when the user cancels, so no new error type is needed. Resuming with an exception would force every caller to catch it. The existing cancellation path also already stops the command. I also update the KDoc to say a failed cut cancels the caller.

The test deletes the song before Apply is pressed. It then waits until the lifecycle scope's child count drops back to its earlier value, and checks that the activity is not finishing, which means nothing was returned.